The VIP service fragment no longer builds against the shared helpers. Its permission-4 dialog call passes trailing positional arguments, and the Hong Kong finance launch uses an old parameter name. Both need to match the current helper signatures so the fragment compiles and keeps behaving the same.

In the permission-4 branch, the fragment calls showPermissonDialog with a null, the colour "#5DA1F4" and true, all positional. The shared dialog helper now takes more optional parameters: confirmColor and cancelable, inserted before the callback. Those positional slots are fragile, and the null in particular probably no longer fits the parameter it lands in. The only non-default value the call really needs is the blue button colour. isDark already defaults to true, so I pass buttonColor by name and drop the rest. The other call sites switching to buttonColor = "#5DA1F4" follow the same pattern. Because confirmColor defaults to buttonColor and cancelable defaults to true, the dialog should still look and dismiss as before.

In onBankEvent, the "to_hk_finance" case calls ToHkConversationActivity.launch with type = "finance". That named argument probably needs to become pageType, which I still have to confirm against the launcher. Nothing else in the fragment changes. There is little logic to unit-test here. The checks worth making are that the fragment compiles, that the permission-4 dialog still shows the message with a blue button and can be cancelled, and that the finance conversation still opens with the "finance" page type.